The null checks on adapter holders, bound items and view-binding fields go through io.reactivex.disposables.c, an oddly named class in the RxJava disposables package. Because of that name, nobody reading the code can tell these calls are plain non-null assertions. They should read as the standard Kotlin intrinsic checks everywhere, with the same argument names and behaviour.

In ItemMoreAdapter, initHolder asserts that the itemMore view from the binding is non-null with c.i(moreView, "itemMore"). onBindViewHolder asserts the holder and bean with c.j(..., "holder") and c.j(..., "item"). The same i/j pair shows up in GoodsTabAdapter, HolderLongClickListener, TranscriptionErrorLayoutState, UpgradeDataReader, LogPublisher and PcmUtils. Going by the name strings, such as "getItems(...)" and "copyOf(...)" on return values and parameter names on inputs, i is probably the expression-value check and j the parameter check. I plan to map i to Intrinsics.checkNotNullExpressionValue and j to Intrinsics.checkNotNullParameter. I will not write a local helper or drop the checks, because the Kotlin runtime already supplies these two and the codebase already depends on kotlin.jvm.internal.

Every name string stays as it is, because those strings end up in the exception messages. Before swapping, I still need to confirm that c.i and c.j throw the same exception types as the Intrinsics methods. In UpgradeDataReader the c import gets replaced by an Intrinsics import. The other call sites use fully qualified names, and I keep that style. Any remaining callers in other files need the same replacement. A test should check that passing null into onBindViewHolder still throws an exception that names "holder" or "item".